The drawer settings need to let users manage drawer folders directly: open a folder and tick the apps that belong in it, with each change saved at once. Today nothing can add an app to a saved folder or take one out. A page that asks for the folder list can also find it empty or stale, because nothing makes sure the saved folders have been read first. Folders should be loaded whenever they are needed, and ticking an app should update the folder and persist it straight away.

Right now `DrawerFolderManager` exposes `folders`, which is the shared `vCYA1nVy8bPvoiHo.DRAWER_FOLDERS` list, a static `load()` that clears that list and refills it from `AppHolder.getInstance().prefs`, and a removal path that renumbers positions and calls `save(folders)`. Nothing guarantees that `load()` has run before a settings page reads `folders`. So a page constructed early could show no folders. I'll make construction trigger a lazy load. I remember which `SharedPreferences` instance the list was read from, and I reload only when the current prefs object is a different one. That avoids clobbering unsaved in-memory edits on every construction, and it still reloads if the holder's prefs are swapped, as can happen in tests. `load()` itself records `loadedFrom`, so an explicit reload counts as well.

For membership, a `setApp(folder, app, inFolder)` method first removes any content whose `componentName` unflattens to the given component. This also clears duplicates, so the call is idempotent. When `inFolder` is true, it then appends a fresh `ShortcutInfo` with item type 1, the flattened name, `isDrawerFolder` set, and a launch intent from `AppInfo.createLaunchIntent`. A content item with an empty component name unflattens to null and is simply left alone. After either case I call `save(folders)`, matching how removal already persists.

The new settings page constructs the manager and will call this from its check boxes. Tests should confirm that apps set this way round-trip through the JSON adapter in order, with target components matching their names. They should also confirm that unreadable saved text followed by `load()` leaves the list empty.